The JSON parsing object for server responses is named ApiJson, and several model fields it fills carry names that no longer match the model classes or the server keys. Usage days are filled as dailyWords, lifetime words as lifetimeWords, and history entries as rawText and answerText. The view-model fetch calls and the cache code now expect the model names, so the parser must build UsageStats, UserProfile and history entries with those names for the project to compile and stay consistent.

The parser object builds AccountSettings, UsageStats, UserProfile and the history entry list from lenient JSON. It now passes named arguments that don't line up with the models. UsageStats gets dailyWords, but StatsCache's usageToJson reads usage.days. UserProfile gets lifetimeWords, while the profile built elsewhere uses wordsDictated. History entries get rawText and answerText, though the server keys are "raw" and "answer". I'll rename the object to ResponseParser and change those arguments to days, wordsDictated, raw and answer, so each matches its model field and, in most cases, the JSON key it comes from. The other option is to keep the old names and rename the model fields, but other files already refer to days and wordsDictated and import ResponseParser.getString, so the parser is the part that has to move.

The settings map is built with toMap(LinkedHashMap()). I'll give it explicit String and Any? type arguments so the inferred value type can't narrow to Boolean-or-String, and AccountSettings.values can take it. The parsing logic itself stays the same, including the fallbacks: zero for missing dictations, words and grantedWords, and "macos" for a missing platform. Every caller of ApiJson still needs a look so it moves to the new name. A test should check that a usage response fills days, a profile's wordsDictated comes from "wordsDictated", and history raw and answer come from "raw" and "answer".